The client info dialog in the driver home screen and its call-permission handling are full of lint noise. Every view lookup in the dialog carries a redundant cast. The permission request builds a one-off local array for no reason. The permission result handler spells the call intent action as a raw string instead of the framework constant used elsewhere in the same file. This makes the code harder to read, and the two call paths look like they might differ when they do not. I want this cleaned up with no change in behaviour.

Right now the client info dialog inflates client_info_alert_bar and casts each findViewById result explicitly to TextView, ImageView or LinearLayout. The generic findViewById on recent SDKs infers the type from the assignment, so those casts are redundant and lint flags them. Dropping them changes nothing at runtime, provided the project compiles against an API level where findViewById is generic. It probably does, since the file already uses AppCompatActivity and ContextCompat, but I'll confirm compileSdk before relying on it. The declared variable types stay exactly as they are. That keeps the IDs bound to the same view classes, and a type mismatch in the layout would still fail the same way, with a ClassCastException at the assignment.

ClientCall creates the intent with Intent.ACTION_CALL. When CALL_PHONE is not granted, it builds a local permissionRequest array just to pass to ActivityCompat.requestPermissions with code 100. Inlining the array is a small readability gain. The existing comments about where the result lands and about request code 100 should stay attached to the call, because they explain a real coupling. The result only reaches this activity's onRequestPermissionsResult when the passed activity is this one.

In onRequestPermissionsResult the granted branch builds its intent from the literal "android.intent.action.CALL". That is the same value as Intent.ACTION_CALL. Using the constant makes both call paths visibly identical and removes the chance of a typo. I'm deliberately not refactoring the two paths into a shared helper or capturing the phone number at request time. The comment says the handler uses the phone field set by the last showClientInfoDialog, and changing that would alter behaviour, which is out of scope. The denied branch and its "Permission Denied" toast stay as they are.

Nothing else in this file needs to change. A related cleanup in DataUtil drops a redundant toString on DecimalFormat.format, which already returns a String, so it is the same kind of change. A test cannot check much beyond what stays the same. With the permission already granted, ClientCall should start an intent whose action is ACTION_CALL and whose data is tel plus the phone. Without the permission, it should request CALL_PHONE with code 100. A granted result for code 100 should fire the same ACTION_CALL intent, and the dialog should still inflate and find all seven views.